The info card modules no longer line up with the base class they extend: the card base has renamed its bind, create-view, create-holder and type hooks, and cards now hand out their values by key under a different accessor. The send-gift module has to follow that naming so the project compiles again, with the gift card still behaving exactly as it does now.

Today SendGiftModule overrides onBindViewHolder, onCreateViewHolder, onCreateView and getModuleType, and reads its inputs through mCard.getData. With @Override on each method, any rename in InfoCardModule leaves this class failing to compile. The sibling modules (OfflineMicroModule, UserInfoModule, ReportModule) move to bindViewHolder, createViewHolder, createView and getType2, and read through card.getExtra, so I am matching that. getType2 is an unclear name, but it is the hook the others implement, so I use it as is instead of inventing my own. Only the names change. The module still returns type 2, still inflates layout_send_gift_module without a parent, and still reads the keys "micro_bean", "user_id", "user_name" and "user_icon".

The bind logic keeps its edge cases. With no "micro_bean", it builds a bean from the user fields, and the (Integer) cast on "user_id" still fails on unboxing if that key is missing. The gift screen still gets a one-item list. Any other InfoCardModule subclasses and the code that fills cards probably need the same renames, and that still needs a look. A test should check three things: getType2 returns 2, a card without "micro_bean" yields a single bean built from the uid, name and avatar, and a card that has "micro_bean" passes that bean through.